The particle system's public settings are named for things they are not. The pair called minX/maxX actually sets the X velocity range, while minVx/maxVx sets the start X. The same swap applies to the Y pairs. minLife/maxLife is really the particle size, layerMode is the draw colour, tableIndex selects the sprite frame set, and randomSpread makes all particles share one start point. Anyone writing a new effect has to know about these swaps. I want every setting to be named for what it does, with no change at all in how particles look or move.

Right now the spawn routine scales minX, maxX, minY, maxY and gravity by scaleX early on. Later, after the clip rectangle is set, it scales minVx, maxVx, minVy and maxVy by scaleX and minLife/maxLife by scaleY, and it forces maxLife to at least 1. In spawnParticles, the minVx..maxVx range becomes the start X, shifted left 8 bits. The minX..maxX range becomes the X velocity through the v << 16 / 25600 conversion. minLife..maxLife fills the size slot when the particle is not a burst sprite. The render loop passes layerMode straight to Display.setColor. When randomSpread is true, one start point is drawn before the loop and every particle shares it. The code even carries a comment explaining that the start X comes from the "Vx" range and the velocity from the "X" range, which shows how misleading the names are.

I'm fixing this with a pure rename rather than swapping how the fields are used. Swapping usage would mean changing every caller's values anyway, and it would move the meaning of each range around. A rename keeps the arithmetic exactly as it is. Each pair gets the name it already behaves as: the velocity ranges become minVx/maxVx and minVy/maxVy, and the position ranges become minX/maxX and minY/maxY. minLife/maxLife becomes minSize/maxSize, layerMode becomes color, tableIndex becomes shape, and randomSpread becomes sharedStart. The private lookupTable becomes frameTable, because it holds pairs of first frame and frame count. I'll also rename the locals in spawnParticles: levelVar becomes burstLeft, staticVx/staticVy become startX/startY, staticLife becomes frame, and sizeVar in the renderer becomes size.

While I'm here I'll make a few small cleanups that leave behaviour unchanged. The local `time` in the renderer only aliases scaledTime, so I'll drop it and use scaledTime directly. The `(int)` cast on gravity does nothing, because it is already an int. The `(short)` casts on the constants 0 and 1 written into particleData are also unnecessary, since those values fit.

The biggest risk is that every swapped pair has the same type, so the compiler cannot tell me if a caller is half-renamed. An assignment still compiles if its name is not swapped, but it silently exchanges position and velocity. Every caller that sets these fields has to swap its names while keeping its values. That covers showPopup, showDefaultPopup and showDamagePopup, and probably findTarget and any other effect setup. I need to search the whole project for each old field name and check every hit. A reference I miss in the other direction would keep its old name and be read as the wrong setting. Likewise, assignments to the two pairs that keep the old names with a new meaning, such as minX and minVx, still compile, so they also need checking by eye.

I also need the random number calls to stay in the same order, or the effects would change shape: the two shared-start draws come first, then per-particle X, Y, Vx, Vy and size. The scaling stays where it is. The velocity ranges and gravity are scaled in the first block. The position ranges are scaled after the clip setup, and the size uses scaleY with the floor of 1. Only the names attached to these steps change.

For tests, the existing PlayTest check on the scaled upper size bound must now read maxSize and still expect 5. That shows the size scaling is untouched. It would be worth also pinning one popup's particle positions or velocities after a spawn, so a caller that swaps position and velocity by mistake fails loudly instead of just looking slightly odd on screen.